The life-index card on the home screen (layout bk_layout_item_living) is wired up through a plain view binding that can only hand out view references. We want this card to take part in data binding, so its contents can be driven by bound values and expressions in the layout rather than only by manual setters in the adapter. Existing callers that inflate or bind the card must keep working under the same method names. They must keep reaching the same four views: the root, the grid, the "open all" row and the read-more button. The other screens' bindings should stay as they are.

Today BkLayoutItemLivingBinding is a final ViewBinding class. It keeps a private LinearLayout rootView, and getRoot() returns it. inflate(inflater, parent, attachToParent) always inflates R.layout.bk_layout_item_living detached, adds it to the parent by hand if asked, and then calls bind(). bind() treats the root itself as livingItemRootview. It looks up livingItemGridview, rlOpenall and buttonReadMore by id, and it throws a NullPointerException naming the first missing id. That approach supports lookups only. The layout cannot declare variables or expressions, and that is exactly what the card now needs.

I'm moving this class onto the data binding model. It becomes an abstract class extending ViewDataBinding, and it keeps the four public final fields with the same names and types so field access at call sites doesn't change. The constructor takes the binding component, the root view and the local field count, passes them to super, and stores the four views. A concrete subclass will map these views from its slots and pass them in. Lookups therefore no longer happen in this class, and the hand-written missing-id check goes away. For this to work, the layout probably has to be wrapped in a layout element, and data binding has to be enabled in the module's build. I still need to check both of those.

I considered keeping the ViewBinding shape and setting values manually in the adapter. That doesn't give the card bound expressions, so I rejected it. The public entry points keep their old signatures. inflate(inflater) and inflate(inflater, root, attachToRoot) forward to overloads that take a component, using DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the layout id, and I mark them @Deprecated. bind(view) forwards to bind(view, component), which casts the result of ViewDataBinding's bind for this layout. The attach behaviour now sits inside inflateInternal instead of a manual addView.

There are edge cases I need to handle. getRoot() now comes from ViewDataBinding, so any caller that relied on it returning a LinearLayout will need a cast or should use livingItemRootview instead. I need to look for those callers. bind(view) now only accepts a view that carries the "layout/bk_layout_item_living_0" tag, which the inflater sets for a data-binding layout. Calling bind on a view from some other source won't work, and I'm recording that requirement in the javadoc. The failure no longer comes from the old NullPointerException message, so anything that matched on that text is gone. Because the class is abstract, nothing can construct it directly; all instances come through inflate or bind.

Other bindings in the same package stay as plain ViewBinding classes, for example BkLayoutItemRainRainBinding, BkLayoutItemWeatherChartBinding and BkFragmentRainBinding. The project will therefore mix both kinds, and the build has to allow that. Adapters or holders that create the living card probably go through inflate(inflater, parent, false). They should keep compiling, but any code that types the root as LinearLayout needs adjusting.

A test should inflate the card through each public inflate overload. It should assert that all four fields are non-null, that livingItemRootview is the same object as getRoot(), and that inflating with attachToRoot true actually attaches the view to the parent. It should also call bind on the root of an inflated card and confirm that it returns a binding whose fields refer to the same views.